On the self-recycling order detail screen, tapping the complaint button when the app lacks phone-call permission asks for it. But once the user grants it, the app dials the order's contact number instead of the complaint line, 400-000-0000. A user who wanted to complain ends up calling the wrong party. After a grant, each button should dial the number it stands for. This includes the first tap, when the permission prompt appears.

Both call buttons in the click handler check CALL_PHONE and, if it is missing, call requestPermissions with the same request code, 222. When permission is already held, each dials its own number directly: phoneNumber for the contact button, "400-000-0000" for complainTv. The trouble is in onRequestPermissionsResult. It ignores requestCode, rechecks the permission itself rather than reading grantResults, and calls callPhone(phoneNumber) whenever the permission is held. So a grant that started from the complaint button dials the order contact. The existing comments even admit that the code is shared and not checked.

The request code already exists to tell requests apart, so I'll give the complaint path its own code, 223, and pick the number in the result callback from it. Any code other than 223 keeps dialling phoneNumber, so the contact path behaves as before. That beats storing a "pending number" field, which would add state that could go stale. I'll keep the permission recheck and the toast on denial as they are, and update the comments to match. A Robolectric test should tap complainTv and read back the recorded permission request. It should then grant CALL_PHONE, feed that requestCode into onRequestPermissionsResult, and assert that the next started activity has data "tel:400-000-0000". Opening the detail screen and waiting for the weight to load is shared with the existing cancel test, so I'll pull that into a helper.